In the JPush alias-and-tags callback inside MangaService, the result-code parameter is named `i`, which hides what it holds. The callback's switch and its failure log line both read it. The parameter should have a descriptive name so the retry logic is easier to follow. Behaviour must not change.

Right now the anonymous TagAliasCallback passed to JPushInterface.setAliasAndTags overrides gotResult(int i, String s, Set<String> set). It switches on `i`. On 0 it logs success and calls AppPrefs.setJpushInit(context, true). On any other value it logs "JPush init tag failed, code:" plus `i`, clears the pending callbacks and messages on messageHandler, and schedules a retry. The nearby comment says it retries after 60 s. Reading `i` forces a reader to check the SDK to learn that it is the result code, and the comment itself talks about "a result code of 0".

I'm renaming the parameter to `code` and updating its two uses, the switch and the log concatenation. I'm leaving `s` and `set` alone to keep this narrow. A Java parameter name doesn't affect the override signature, so callers and the SDK are unaffected. Nothing else needs to change. There is no new behaviour, so no new test is needed, only a compile check.